The city picker in the user-info editing screen parses city.json through JSON classes under com.a.a with unclear short names like b_2, e_2 and a_2 and one-letter methods. That code is hard to read and maintain. It should use the standard fastjson API instead, the same way the other screens that read city.json or server responses should, while still producing the same province and city lists.

Right now ModifyUserInfoActivity reads city.json with AssetUtils.readAsset, parses it with com.a.a.a_2.b and takes "provinces" through d. It then walks each entry with a(index), reads the name with g("name"), and pulls the "citys" array with d. Only the names are hard to follow. The usage lines up with fastjson: b parses an object, d gets a JSON array, a gets an element as an object, and g gets a string. So I switch to JSON.parseObject, getJSONArray, getJSONObject and getString and import com.alibaba.fastjson.JSONObject in place of e_2. I would rather use the library's own names than keep these classes, because nobody can tell what they do. The loop bounds, the (String) cast on each city and the list building stay the same, so the picker data should not change.

The same block is repeated in BlindListActivity and NewManFragment. ActorInfoOneActivity reads m_strMessage the same way, and the payment screen imports JSON, JSONArray and JSONObject from com.a.a, so all of these move together. I still need to check that the build depends on fastjson and look for any other com.a.a users. A test should load city.json and check that the province names and the city list for each province match what the screen shows today.